Preference click handlers in the settings screens return nothing, so the preference framework cannot tell whether a click was consumed. The click contract should let each listener report that it handled the click. Every handler, including the notification-channel entry and the end-session dialog here, should report the click as handled once its action runs.

Right now `SettingsListener.onPreferenceClick` returns void. It switches on `kind`. Case 3 recreates notification channels, using the active account or falling back to the captured one, then refreshes the notification entries. The default branch builds and shows the end-session confirmation dialog. Both branches end with a bare `return`. The `PreferenceClickListener` contract is moving to a boolean result so a listener can tell the framework it consumed the click. That means every implementer has to change together, or the build fails. The same switch is needed in the tab, account, cache, federated-emoji, alias, reaction and other settings handlers.

In this file I change the signature to return boolean and make each branch return true once its work is done. Both branches fully handle the click, so returning false would only let some default handling run as well, which is probably not wanted. A switch where every path returns needs no trailing return. A test should check that both the channel-recreation path and the end-session dialog path report the click as handled, and that the dialog is still shown.